The action screen that handles sign-up, password reset and password change carries its own private copy of the helper that builds an input item from a label, a hint and an input type. The login screen has an identical private helper. Two copies of the same few lines can drift apart, and a fix to how input fields are described would have to be made twice. Keep a single source for building these input descriptions that both screens share. The action screen must show the same labels, hints and field types it shows today in every mode.

Right now ActionActivityLUI declares a private getInputItem(label, hint, type) that creates an InputItem, sets its label, hint and type fields, and returns it. onCreate uses it to initialise four InputViewLayout fields. mPhone gets a PHONE field. mSmsCode gets either an "原密码" NOT_SEE_PASSWORD field when mFromMode == 4 or a "验证码" NORMAL field otherwise. mPassword gets a NOT_SEE_PASSWORD field labelled "新密码" when mFromMode >= 3 and "密　码" otherwise. mCheckCode gets a "图形码" NORMAL field. LoginActivityLUI has a private method with the same signature and, as far as I can tell, the same body. The duplication is the whole problem.

I could pull the helper into a new utility class, or add a static factory on InputItem. Both are reasonable, but LoginActivityLUI already owns the method, and both activities live in the same package. The smallest move is to drop the private modifier there and make it static, which gives it package-private visibility. ActionActivityLUI then calls LoginActivityLUI.getInputItem directly. LoginActivityLUI is abstract, but that is irrelevant for a static call. Making the method static is safe only if its body touches no instance state. From what I see it just builds and returns a new object, but I still need to check the rest of the method body before relying on that.

Once the local helper is gone, ActionActivityLUI no longer refers to InputItem by name, so its import of com.norvetra.loginui.module.InputItem becomes unused and should go. Inside LoginActivityLUI, its existing calls to getInputItem keep working unchanged against the static method. I should check that no subclass of LoginActivityLUI defines its own getInputItem that was relying on the old private one.

The behaviour to pin down is that every mode renders the same fields as before. A test, or at least a manual pass, should cover mFromMode 2, 3 and 4 plus the default path. It should check the label, hint and type handed to each InputViewLayout, the "新密码" versus "密　码" switch at mFromMode >= 3, and the original-password field in mode 4.